When a picked file's content provider reports no display name or no MIME type, validating the attachment crashes instead of rejecting the file. Such files should be treated as invalid, so the user is refused cleanly and the app keeps running.

Right now validateFile builds an AttachmentUpload.Pending on the IO context and forces both contentResolver.fileName() and contentResolver.mimeType() with `!!`. A provider that leaves out the display name or the type therefore throws a NullPointerException out of the suspend call. The KDoc even admits this. The caller gets an exception instead of ValidationResult.Invalid, although Invalid already exists for files we can't accept. I'll use an elvis on each value that returns Invalid from the withContext block. That keeps the early exit inline in the constructor arguments. Catching the exception at the call site would hide real bugs, and a nullable name in the attachment model would push the problem downstream.

Either value missing is enough to make the file Invalid. The length is still read before the checks. I'll also update the KDoc to match the new behaviour. The test should use the existing PdfProvider content provider on a URI with no name and assert that validateFile returns Invalid rather than throwing. I believe that provider returns no display name, but I still need to check that.